Several zip-rule procedures give wrong answers or fail outright. `(resident?)` returns false for a tax named by a string, such as one set with setCurrentTax("Miami"), even when that tax is registered for the home zip. `(unemploymenttax)` fails instead of returning #f when the company zip has no matching "… Unemployment" tax. One list-matching check reports true even when nothing matched. TaxControl.getCompanyZip always reports 0, even after a zip is set. Rules that rely on these answers are evaluated wrongly, so employees get the wrong taxes.

BgL_residentzf3zf3 runs memq of currentTax against the taxes registered for homeZip. memq compares by identity. The registered names are probably interned symbols, while a tax name that arrives as a string is a byte[]. Such a name never matches. The comment says the fix: a byte[] name is interned with foreign.string_to_symbol before the lookup, and anything else is passed through unchanged. I prefer this to converting the stored list to strings, because memq stays an identity comparison and every other caller keeps working with symbols.

unemploymenttax is typed byte[]. On the no-match path it casts foreign.BFALSE to byte[], which probably throws ClassCastException rather than returning #f. Its return type, and that of the unemploymentTaxCall wrapper, become Object. I still need to check that no other caller relies on the byte[] type.

The routine that builds a filtered list through dest and last ends with foreign.CBOOL(dest.cdr). If CBOOL treats only #f as false, an empty result (nil.nil) still comes out true. I will compare dest.cdr against nil.nil directly.

Alongside these, TaxControl.getCompanyZip tests for Integer, but the scheme value is probably a solretro.bint, so it always returns 0. It needs to unwrap bint.value, and #f still maps to 0.

The tests should pin down several cases:
- `(resident?)` is true for "Miami" and false for "Miami Beach" on the same zip pair.
- `(unemploymenttax)` returns "FL Unemployment" for 33101 and #f for 33139.
- getCompanyZip is 0 before any zip is set and 33101 after setCompanyZip(33101). This check belongs in its own JVM, so that no earlier test has already set a zip.